On the person center screen, the broadcast receiver for picking a head picture is registered again each time the view is rebuilt and is never unregistered. It leaks and can fire more than once. Also, the crop size for a taken head picture comes out too large.

Right now initReceiver creates a local HeadPicReceiver and registers it on the activity. It is probably called from onActivityCreated, which runs each time the fragment's view is made. Nothing ever unregisters it, so each return to this fragment adds another live receiver. I keep the receiver in a field and unregister it in onDestroyView, before super. That pairs each registration with one view lifetime. Doing it in onDestroy instead would still stack receivers across view rebuilds. A test should go away and back several times, send one select_head_pic broadcast, and see a single handling.

The second fault is in the take-picture branch. getResources().getDimension already returns pixels for head_big_size, so passing that through DisplayUtil.dipToPixel scales it twice. I cast the getDimension result to int and pass it to setWH as width and height. A check should confirm that the width and height given to TakePicUtil equal the dimension in pixels.